When saving a generated report to the SDD fails, the user is still told "File Saved to…" and reported as successful, and the failure only shows up as a debug log line. The save failure needs to reach the caller so that a success message is sent only when the file was actually saved, and the error needs to be visible in the logs.

Right now `writeToSDD` wraps the whole save in a catch of `Exception` that only calls `log.debug("Did not write file to SDD")`. That save either updates an existing entity or creates a tdfxml one, then deletes the temp directory. Because the exception is swallowed, the caller in the report flow always goes on to `sendReportCompleteMsg("File Saved to"+entityPath,true)`. Nobody can tell the save failed, and at debug level the log usually hides it too.

I'll keep the catch block but make it log at error level with the exception attached, and then rethrow it wrapped in a `RuntimeException`. I'm choosing an unchecked exception so that `writeToSDD`'s public signature stays the same. With the rethrow, the caller skips the success message. Any other callers of this public method probably need checking, since they will now see exceptions. The Javadoc and the caller's comment need updating to match. A test should mock a failing save and then assert two things: an exception propagates, and `sendReportCompleteMsg` is never called with success.